When sprite data fails to load, the resource stream is left open. `SpriteLoader.load` opens a `DataInputStream` and closes it only at the very end. Any failure along the way skips the close: a truncated header, a short read in the frame table, a bad resource id in the file name, or an error while loading the shared pixel strip. On a device with a small handle budget, repeated failed loads can leak streams. The stream should be closed every time `load` exits, whether it succeeds or throws. The same should hold for the sibling image-sprite loader.

Right now `load` opens the resource through `ResourceReader.openResource` and then does several things. It reads the header, skips a byte and reads a short `count`. It fills `srcX`, `srcY`, `widths` and `heights`, turning signed bytes into 0–255 values. It parses a two-digit id from `fileNames[0]` and then either builds an `ImageStrip` and stores it in `ImageCache.frames` or reuses the cached one. It bumps `refCounts` and copies width, height and frame count from the renderer. `dis.close()` is the last call before `dis = null`, so any exception thrown earlier skips it. Several calls can throw: the `readShort` and `readByte` calls, `Integer.parseInt`, `substring`, and `loadImage`.

The simplest fix is to wrap everything after the open in a try block and call `dis.close()` in a finally block. I keep the open outside the try, so a failed open never reaches the close with a null stream. I could catch the exception, close the stream and rethrow it, but that repeats the close and could swallow the type if I got it wrong. I could also close early, after the frame table is read, because the rest does not touch `dis`. But that splits the fix and still leaves the table reads uncovered. The finally block covers every path without changing what the method throws, and the `throws Exception` signature stays the same. The parsing logic itself stays exactly as it is, only nested one level deeper.

The ordering needs care. If `loadImage` throws, the cache entry and `refCounts` are not yet updated, because both happen after the strip loads. The stream still closes, and it seems there is no half-built cache entry left behind. If `close()` itself throws inside the finally block, it would hide the original exception. I accept that for now because it matches how these loaders already handle errors. `ImageSprite.load` follows the same pattern, so it gets the same try/finally structure and behaves the same way on failure.

A test should feed `load` a resource that ends partway through the frame table and check that the stream is closed while the exception still reaches the caller. It should also load from a file name whose id cannot be parsed and check the same thing. A normal load should still give the same dimensions and update `refCounts` just as it does now.